When the push registration address already has a query string, the registration parameters appended to it come out wrong: the joined URL is not the existing query followed by a single "&" and the new pairs. Registration should produce a clean, well-formed URL whatever the configured base looks like.

The push module builds its registration request in RegisterHelper. It probably appends the parameter map with a fixed separator, or counts on the base having no "?". That works for a bare path. It breaks when the base already carries a query such as "?app=1", likely producing a second "?" or a doubled "&". The network module's RequestSigner.buildUrl seems to have the same flaw and gets a matching test, so both joins should be fixed to follow one rule. The rule: use "?" when the base has no query. When it has one, add exactly one "&" before the new pairs, and add none if the base already ends in "?" or "&".

I check the join in RegisterHelper rather than stripping separators after the fact. I also make sure buildUrl can be called statically from a test. The test fixes the exact result: a base of "https://push.example/reg?app=1" plus a single uid=7 entry gives "https://push.example/reg?app=1&uid=7". A single-entry map keeps the order deterministic. I add the import for RegisterHelper and use Collections.singletonMap. The existing test, where a notification click reaches the listener, stays as it is.